The playlist state, the preferences holder and the App object each expose the same thing under several names. One SharedPreferences is reachable as sharedPreferences, preferences and prefs. The active playlist has two getters, the playlist list has two getter and setter pairs, and listener notification has three entry points. The unlocked-playlist set has two fields and two getters. Some names are actively misleading: the parental-lock check for categories is called a "favorite" check. Every feature uses its own mix of names. I want one clear name per concept, used the same way everywhere, so the code can be read and changed without guessing which alias is meant.

In PlaylistState, activePlaylist() only forwards to getActivePlaylist(). getPlaylists()/setPlaylists() forward to getItems()/setItems(). getPreferences() forwards to getSettings(). notifyChanged() and reload() both just call notifyListeners(). In PreferencesHolder, preferences and prefs are the same object as sharedPreferences. App has keys, a reloadPlaylistIds field that points to the same set, and two getters that return it. None of these aliases adds any behaviour. They only split callers across synonyms, so "reload" sounds like it rereads from disk when it only notifies. Worse, isCategoryFavorite checks locked_categories, not favorites.

I keep one canonical name per concept and delete the rest. That means sharedPreferences, getActivePlaylist, getItems/setItems, getSettings, getSerializer and notifyListeners. In PreferencesHolder it means getFavorites and isCategoryLocked/setCategoryLocked, and in App it means unlockedPlaylistIds. I could keep the aliases and mark them deprecated, but they are all internal, so a clean cut is simpler. The compiler then points out every caller I still have to update. Behaviour must not change. The constructor's fallback to an empty list for missing or undecodable JSON stays as it is. So does the lookup order in getActivePlaylist: saved, then local, then the default.

Every caller has to move over. PlaylistsActivity switches to unlockedPlaylistIds, sharedPreferences and notifyListeners. PlaylistSaveListener and DialogActionListener switch to settings.sharedPreferences, items, getFavorites and notifyListeners. Other files probably use the removed aliases too, so I rely on a full build to find them. A test should check that activating a playlist still sets active_playlist_id and notifies listeners. Deleting the active playlist should still clear that id. Category lock and unlock should round-trip through locked_categories.